1Stream returns dates as strings, either "2024-05-01T10:00:00.000000Z" or "2024-05-01 10:00:00". The app has no shared way to turn these into epoch seconds. Without it, programme times cannot be compared or grouped by day. Both forms should convert, and bad input should give a safe value.

This helpers file has small extensions such as toText and epochSecToDate. epochSecToDate formats a millisecond value as a "yyyy-MM-dd" day key. Nothing here reads a 1Stream date string back into a number. The two forms 1Stream sends differ only in the 'T' separator, the fractional seconds and the trailing 'Z'. So I normalise the text before parsing: trim it, replace 'T' with a space, cut at the first '.', and drop a final 'Z'. That leaves one SimpleDateFormat pattern, "yyyy-MM-dd HH:mm:ss", and I avoid juggling several patterns or pulling in java.time.

The pattern uses Locale.US and UTC, because the 'Z' form is UTC. I assume the space form is UTC too, which is worth confirming. The parsed milliseconds are divided by 1000 to give seconds. If parsing throws, I fall back to reading the whole string as a number, so a raw epoch value still works. Anything else gives 0.

A test should check:
- both sample strings give the same seconds;
- a fraction-only or 'Z'-only variant;
- a plain numeric string;
- garbage returns 0.